When updatePpsClose is given a key that does not exist, it quietly returns false. Styles earlier in the same vector may stay updated. A bad key should fail the whole call with an error, and every style in the batch should keep its old value.

Right now, updatePpsClose catches the update failure, sets isOk to false and throws an EJBException. The finally block then returns isOk, and a return inside finally discards the exception that is in flight. So the caller only ever gets false. The container never sees a system exception, so it probably commits whatever rows were already written. I'll drop the finally and return isOk after the try/catch, so the EJBException actually leaves the bean. I'll also build the message by concatenating rec rather than calling rec.toString(), so a null rec cannot throw its own exception inside the catch. The javadoc for the return value needs to say that a failure now throws instead of returning false.

For the test, asserting false no longer fits, so the assertFalse import goes away. I'll put an existing style, 61001, ahead of the unknown 69999 in the vector. The test should expect a RemoteException from the remote call. It should then check through findBypk that STY_PPS_CLOSE for 61001 is still "N". That pins down that the call fails loudly and that the earlier row is rolled back, not just that the method signals an error.